The question and answer listener callbacks for case and choice questions are named after a load lifecycle (onStart, onFinish, onCancel). They actually report server status codes: invalid login, question blocked, and not enough money. This misleads anyone reading or implementing them. Rename the callbacks so each name says which server outcome it reports.

In CaseQuestionRepository, the server replies "1", "2" and "3" go to generic lifecycle callbacks. When loading answers, "1" calls onFinish and "2" calls onStart. When loading the question, "2" calls onStart. When buying the analysis, "1" calls onCancel and then clearCaseQuestion, "2" calls onStart, and "3" calls onFinish. The presenters show what each code really means. The onStart handlers clear the user. onCancel shows the blacklisted-question text. The buy path's onFinish checks the balance. Worse, onFinish means "blocked" on the answer listener but "not enough money" on the question listener. I am renaming the callbacks rather than adding a mapping comment, because the interface is the contract and only the names can fix it.

The new names are onLoginInvalid, onQuestionBlocked and onNotEnoughMoney. For each reply code, the repository keeps the same branch order and the same side effects, including clearCaseQuestion on "1". The CaseQuestionService and ChoiceService interfaces, QuestionApiImpl, and both presenters must be renamed in step, or the build breaks. Any other implementers probably need a check too. The onResult parameters become analysis and money. A test should send "1", "2" and "3" to each path and check that the matching callback fires, and that the cache is cleared on "1" when buying.